The classical performance list inflates a generic media item layout from the shared app UI module. It also formats durations with helpers from a generic app formatting package. The result is that the classical screens depend on shared layout and formatting code they do not own. The performance rows should instead use a layout that belongs to the presentation module. They should also use the player's own duration formatting, so that the performance row shows duration the same way the player does. Click handling, labels and download state in the rows should behave as they do today.

Right now `ClassicalPerformanceAdapter` creates each row's `ViewHolder` from `MediaItemBinding` in `app.ui.binding`. It imports `formatDuration` and `formatDurationDescription` from `app.format`. The label formatter call gives the performance's duration to `formatDurationDescription()`, falls back to an empty string, and passes the result as `duration` together with the performance label, name and composers. The coupling I want to remove is the dependence on the shared binding and the `app.format` helpers. The player module already has `LabelFormatter`, and that is where its duration formatting should come from.

The row will inflate a binding generated in the presentation module's own databinding package. That is the same place where bindings such as the classical playlist detail fragment binding live. I am not adding an adapter-level wrapper or mapping layer, because the `ViewHolder` already reads views straight off the binding. Swapping the type in `onCreateViewHolder` and in the `ViewHolder` constructor is the smallest change. The new item layout has to keep every view id the holder uses, including `contentLayout`, or the generated binding will not compile against the current code. I still need to check the rest of the holder's accesses against the new layout. For durations, `formatDuration` moves to `app.player`, and the description call becomes `formatMinutes()`. I keep the `?: ""` fallback because the new function probably also returns a nullable string.

The player package has to expose `formatDuration` and `formatMinutes`. Other callers of the `app.format` helpers probably need the same migration. If `formatMinutes` produces text that differs from the old description format, I need to check that. A test should pin down the duration string for a typical performance and for a missing or zero duration, which should come out as an empty label. It should also confirm that tapping a row still calls `onItemClicked`.